On the tag screen for an outfit photo, the app reports no matches and shows no crops. There is no way to point at a garment on the photo and tag it myself, so nothing gets tagged and the outfit posts without items. I want to drag over the photo to mark an area, see that area listed as a crop, tap it to show its tag, and open the item search from the tag's label. Then I can pick an item and post the outfit with it tagged. Without this, an outfit whose items aren't recognised can't be tagged at all.

Today the existing test in PostOutfitTest shows where the flow stops. After a photo is confirmed, the tag screen shows no_matches as visible, crop_images_recycler as gone, and a menu_next item in the toolbar. CropImageView does nothing with touches. Its getCroppedImage always returns a copy of the whole bitmap, so even if an item were created from it, there would be no way to choose a region of the photo.

The view needs its own crop window. I'll keep a cropRect in photo pixels, null meaning the whole photo, so getCroppedImage keeps its current behaviour until something is marked. On top of that goes an onTouchEvent on CropImageView. ACTION_DOWN starts a drag rectangle, ACTION_MOVE extends it and invalidates so a stroked white window can be drawn, and ACTION_UP finishes it, sorts it and hands the marked part to the tag view model as a new selected item. I'm handling the drag in the view rather than adding a separate overlay gesture layer. The view already owns the bitmap, the CropOverlayView and the BrandTagViews, so converting view coordinates to photo pixels belongs there. Touches fall through to the superclass when isPostTips is set, when there is no tagItemViewModel, or when no bitmap is loaded. That way the post-tips screen and the loading state keep their old behaviour.

There are edge cases in the gesture. Fingers can leave the view, so x and y are coerced into 0 to width and 0 to height. A drag can go up or left, which is why the rectangle is sorted on release. The release point can differ from the last move, so ACTION_UP sets right and bottom again instead of trusting the last MOVE. A near-zero drag would give an empty rect and make Bitmap.createBitmap fail, so the finish step needs a minimum size or should ignore the drag. I still need to check how that part ends up in the ACTION_UP branch.

The main work in this file is a new end-to-end test covering the whole manual path. It dispatches DOWN at 20%/20%, MOVE to the middle, and UP at 70%/80% of the photo's size, then expects crop_images_recycler to be visible with exactly one item. Tapping that crop's first child should show a single BrandTagView inside the photo. Clicking its tag_info_container should bring up a resumed ItemDetailSearchFragment; I'm matching the exact class because subclasses may be in the back stack too. Typing "sneakers" and firing IME_ACTION_SEARCH should list "Canvas sneakers". Clicking that row's rootView and then the selectItem_button_tagThisItem text should return to the tag screen. menu_next leads to the review, and after a caption and Post, the last "outfits" call's body must contain "Canvas sneakers". That final assertion is what really pins the behaviour: the hand-tagged item reaches the server with the post.

A few parts of the test work around the test environment. RecyclerViews probably aren't laid out on their own here, so I measure and lay out the crop list, the search results and the review list by hand before looking for view holders or row texts. The results list is laid out again after the row click, because the "tag this item" button probably appears only once a row is selected. A small recursive views helper flattens a view tree, so I can find the BrandTagView, the EditText and the result row without relying on IDs I'm not sure of.

I still need to confirm that the fake server's search data returns "Canvas sneakers" for "sneakers". The new imports also need checking: MotionEvent, EditorInfo, BrandTagView, CropImageView and ItemDetailSearchFragment.